The "my best" section on the home screen uses its own collection list adapter. That adapter lives outside the `app.collection` package and is filled by a separate update call. This section should use the shared collection adapter the rest of the app uses, so that item clicks, favorite toggles and list updates behave the same everywhere. It should still show up to five "my best" collections.

Today `HomeMyBestAdapter` checks whether any collection has `model.myBest == 1`. If so, it hides the empty layout and sets the list's adapter to a `MyBestCollectionAdapter` from a bare `collection` package. It passes the context, item and favorite click listeners and handlers, then calls `updateList` with the filtered list, taken down to five. That one-off adapter duplicates the shared collection adapter and probably drifts from it. I want to switch to `CollectionAdapter2` from `app.collection`, which takes the same constructor arguments. I will keep the filter (`myBest == 1`), the `take(5)` and the empty-layout branch exactly as they are.

The shared adapter exposes an `items` property rather than `updateList`. So I assign the filtered list there, and I probably need to check that its setter triggers a refresh. The old import goes away, and the old adapter can likely be deleted once nothing else references it. A test should pin that only `myBest == 1` items appear, that no more than five appear, and that the empty layout shows when none match.